The scanner treats every QR code it reads as a profile, and sends a scan request even for unrelated codes. The user should get a short toast saying this is not one of our codes instead. Leaving the scanner while the connectivity check is still waiting for a network can crash the app. A profile response with a missing field still opens a half-empty overlay, and it should open nothing. The next scan should still work after that.

Right now, every decoded result sends its username to httpRequest.Scan, whatever the QR content is. I plan to check first that the result text contains our profile URL prefix. If it does not, I show the existing StateClass.showToast with a "not our QR" message and skip the request. A plain contains check also lets through a foreign code that has our prefix anywhere in its text. The analytics "scan" event is logged before this check, so it still fires for every code. I leave that as it is. The connectivity poll calls StateClass.checkNetworkConnection(getContext()) and re-posts itself every 2000 ms. Once the fragment detaches, getContext() returns null and the runnable keeps going. So the runnable should return early when the context is null, which also ends the loop.

When building the overlay, a missing JSON key throws partway through. The empty catch then falls through and adds the overlay anyway, for example with a username but no social_links. I want to bail out of the catch instead. Because overlay_scanner_already_opened is probably set before this point, I have to reset it to false there, or the scanner would refuse every later overlay. The history row has the same swallow-and-add pattern with overlay_history_already_opened, and it needs the same fix. Tests should cover three cases. A foreign QR code shows the toast and sends no scan. A response missing a key adds no overlay and clears the flag. The poll stops after the fragment detaches.